The stock movements report needs a screen where the user picks its filter (a stock, or one of its categories) from the stock tree. The category tree's pieces have unclear names, which makes reusing them there awkward. They need clearer names, with row clicks and long clicks still handled as before.

This callback forwards row clicks to the static StockCategoriesTreeActivity.openRow. It casts the row to StockCategoriesTreeActivity.TreeRow and passes false for a plain click and true for a long click. onLongClick returns true, so the long click counts as consumed. The tree's other names are being cleaned up at the same time: the builder becomes TreeNode, the adapter becomes TreeAdapter, and the result extras are renamed. The name "openRow" claims more than the method should promise. Once the tree also serves as a filter picker, a click may select a row rather than open it. So I am renaming it to onRowClick, which describes the event.

I could keep openRow as an alias, but two names for one handler would drift apart, so I am doing a clean rename. The arguments, the cast and the return value stay exactly as they are. A row that is not a TreeRow still fails the cast, the same as today. Every other caller of openRow needs a look and the same update. A test should check three things: a click reaches the handler with false, a long click reaches it with true and returns true, and the same row object arrives in both cases.